The scenarios library has no way to manage categories. A trainer cannot turn a category off so that its scenarios stop turning up in the random pick. There is also no way to add a category of their own, for example "Heat illness" under Medical. The library header already leaves a note that categories are waiting for their screen. Add a Categories page, reached from the library, where each category can be switched on or off and custom ones can be added. The random pick count should reflect the change as soon as the user returns. This covers C10.

Today the library header offers only History next to the title, and a comment says coverage, categories and the editor are still waiting for their screens. The random pick already reports how many scenarios it can draw from. With unapproved scenarios included, the seeded data gives one. Nothing lets the user change which categories feed that pick, so the feature has no entry point in the UI.

I want a Categories button beside History in the library row. It should open a new destination registered in ScenariosFeature and pop back on Back. The screen is a LazyColumn with a header item, then one row per category in `state.catalog.all`. Each row shows "label · group" plus " · custom" for categories that are not built in, and a Switch that calls setEnabled with that slug. Each Switch gets the category label as its contentDescription so it can be found without tying tests to layout. The header holds a text field, one FilterChip per CategoryGroup, and an Add button that stays disabled while the label is blank. Add calls `model.add(label, group.name)` and clears the field. The header also shows the storage error and any message from the view model. I reuse a view model over `container.scenarios` rather than writing to storage from the composable, which keeps the screen thin. The comment on the library header should be trimmed to coverage and the editor.

The scenario test in PracticeTest should go from the app's start. It includes unapproved scenarios and waits for "1 scenarios to pick from", then opens Categories and switches Diabetic off. It adds "Heat illness" under the default Medical group. A new category lands at the end of a lazy list and probably below the fold, so the test retries performScrollToNode until the row "Heat illness · Medical · custom" appears, with a 20 s timeout. It then scrolls back to the top, where Back lives, goes back, and expects "0 scenarios to pick from". That proves the switch reaches the pick.